Test helpers are scattered across the test base classes. The tip-off tests keep their own way of binding the upload service, their own pull-up gesture and a texts dump. The front tests own the pull gesture and the "next started activity" lookup. The map tests keep a separate drag helper. Tests in one area cannot reuse another area's gestures without copying them, and the copies have already drifted: there are two different pull gestures. The common service binding, activity lookup, text reading, long-press menu tap and list pull should be available to every app test in one form.

Right now AppTest only knows how to bind the DownloadService. Binding the UploadService sits in BaoliaoTest. FrontTest holds `next()` and a `pull(PullToRefreshBase, boolean)` that scrolls to the top or the end, fakes a down, move and up on the view, and then waits for the refreshing label rows to go. BaoliaoBrowseTest has its own `pullUp`, which selects the last row and dispatches four touch events. It also has a `texts` dump. So the same gesture exists twice, written differently, and screens outside these subclasses cannot use it.

I want one copy of each shared helper, placed in the common base. `bindUploadService` moves up from BaoliaoTest unchanged. It sets up the service, registers its binder under the UploadService component name and returns the instance. `next()` and `pull` move up from FrontTest unchanged. I keep FrontTest's `pull` rather than `pullUp`. It handles both directions, and it scrolls with `scrollListBy` until `canScrollVertically` says there is no more room, capped at 50 steps. It settles before and after so that rows handed over in the last idle get laid out. It also ends by waiting until the header and footer children of the PullToRefreshBase are GONE. `pullUp` returns right after dispatching, so callers had to guess when the load finished. BaoliaoBrowseTest then calls `pull(list, false)` and keeps its existing `until` on the row count and on the "没有更多了" toast. `texts` goes to BaoliaoTest, not AppTest, because only the tip-off tests dump a screen that way.

I also add small helpers that several tests are about to need. There are two `text` overloads, one for a View and one for an Activity, that read a TextView's text by id. There is a `longPress(ListView, position, item)` that calls the list's long-click listener with the child at that position and then taps that item in the latest AlertDialog through ShadowAlertDialog. One edge case: `getChildAt(position)` only works when the row is on screen, because children are indexed by visible position, so callers should use it on rows near the top. The listener has to be set, or the call throws. That is acceptable because it makes a misuse loud. In MapTest, `drag` gives way to `popText` and `loaded`. Whether `drag` still has callers needs a look before I drop it.

Other files follow from this. FrontTest, BaoliaoTest, BaoliaoBrowseTest and MapTest lose the imports they no longer need: shadowOf, SystemClock, MotionEvent, ComponentName and the like. Their class comments should describe what is left in each. AppTest gains the imports for ShadowAlertDialog, Activity, SystemClock, MotionEvent, ListView, PullToRefreshBase and UploadService. Subclasses that referred to `bindUploadService` or `next()` resolve to the inherited versions. BaoliaoTest's copy was package-private and the new one is protected, which only widens access.

The existing tests are the check. BaoliaoBrowseTest's paging has to still reach 12 rows, with id 101 last, and then show the "no more" toast using the shared pull. The front tests must pass untouched, now running through AppTest's methods. The pull must leave both label rows GONE before it returns, so any assertion made right after it sees the finished load.